When the access token request fails during content deletion, the caller's listener never hears back, so the UI can wait forever or never show an error. A failed token request should be reported to the listener as an unsuccessful deletion.

Right now ContentDeleter asks AccessTokenManager for a token for the account name stored in XTPreferences. The onFailed callback of the RequestAccessDataListener is empty, and the code comment says as much. The only place the listener gets called is onPostExecute of the background task, which passes through the Boolean from doInBackground. So when the token request fails, onContentDeleted is never called. Any caller that shows progress or waits on that callback stays stuck.

The fix is to call listener.onContentDeleted(false) from onFailed. That reuses the existing contract, where false already means the deletion did not happen. I'm not adding a separate failure callback that passes CloudAccessState, because that would change the listener interface and every implementer. It does mean callers can't tell a token failure from a server-side failure, which is acceptable for now. Because the listener is captured by the anonymous class, it probably has to be final or effectively final; I need to check the method signature. I also need to confirm which thread onFailed runs on, since onPostExecute runs on the main thread and callers may expect that. The comments in both places should be updated. A test should stub a failing token request and assert that onContentDeleted(false) is called exactly once and that the background task never starts.